Several Kotlin screens in the kmg code, including the lost-items activity, the department picker, the flight process fragment and the process adapter, look up their views through ids from the `com.zenverio.goms.pvg` R class under an import alias. At the same time they read strings, colors, drawables and layouts through the ordinary `R`. These files should stop depending on another package's generated resource class for view ids and use the same `R` as everything else. The screens should behave exactly as they do now: same views found, same listeners, same visibility rules.

Today `LostItemsActivity` imports `com.zenverio.goms.pvg.R.id as ViewIds` and routes every `findViewById` through it. That covers the title bar (`title_name`, `btn_right_image`, `btn_right`, `btn_title_back`), the pull-to-refresh frame `mPtrLost`, the list `mLostTypeList`, the tab text views, the search frame, the `mVsNoData` stub and the time-picker buttons. Yet the same file uses plain `R.string`, `R.drawable`, `R.color` and `R.layout`. So there are two resource classes in play for no clear reason. ActivitySelectDepartment, ProcessFragment and FlightProcessAdapter do the same. The adapter even mixes them in one expression, taking `layout_extensional_content` from `ViewIds` and `tv_check_in` from `R.id`.

The need is to cut the hidden tie to the pvg package's generated R. While it stays, these screens only compile as long as that package generates an R with those exact id names. Any change to how that module's resources are built or exposed, such as moving to non-transitive R classes or dropping the dependency, would break files that have nothing to do with pvg. The plain `R` is already in scope wherever `R.string` resolves, so the ids can come from there.

I could keep an alias and point it at the local R. That leaves an indirection nobody needs, and it would still read oddly next to `R.string`. I could also move to view binding or cache views in fields, since the activity calls `findViewById(R.id.mTvLostTypeTab)` many times over in the click handlers. That is a behaviour-neutral refactor with much more risk, and it is out of scope. I will do the mechanical swap only: drop the import and replace each `ViewIds.x` with `R.id.x`. The surrounding logic stays as it is, including the selection toggles, the `showAsDropDown` anchor on `lineViewTop`, the ViewStub inflate-once path and the refresh completion in both `display` and the error observer.

The main edge case is whether each id actually resolves in the local `R`. Ids like `title_name` and `btn_title_back` probably come from a shared title-bar layout that may live in another module. If the local R class does not carry them transitively, the build will fail, and I will have to see where those layouts live before trusting the swap. At runtime, the merged app resources should give the same integer for a given id name whichever generated class it is read through. So no lookup should change, but I would still confirm that nothing relied on the two classes differing.

Beyond this activity, every other file with the alias needs the same treatment. That includes the department picker's back handling and search bar, the fragment's refresh layout and red-envelope bar, the adapter's extensional-content lookups, and probably further files I have not opened yet. A project-wide search for `pvg.R.id as ViewIds` should find every file that imports the alias. After that, no `ViewIds` references should remain, or the build breaks.

There is little unit-level logic to test here. The check that matters is a clean compile of every affected module. After that comes a smoke pass on each screen. On the lost-items screen, pull to refresh, load more, open the type and state popups, pick a date and check the "D-3" to "D+3" tab text, and reach the empty state through the ViewStub. On the department picker, check that back first closes the search bar. In the process fragment, check that refresh completes and the envelope bar shows or hides with `isRedEnvelopeEnable`. An instrumented test that launches the lost-items activity and asserts the title text and tab views are found would guard against an id resolving to a view missing from the layout.